The main menu dialog no longer compiles. Its section containers (the Dalbe Ra, info, my account and options menus) now come through as nullable, so every place that adds an entry or checks whether a section is empty is a type error. The import for the full-screen mode state also points at the wrong package. The licences dialog fails the same way on the views it looks up. I want the app building again, with the menu and licences dialog looking and behaving exactly as they do now: same entries, same order, same conditions.

The menu fragment builds its contents in render helpers: renderDalbeRaSection, renderInfoSection, renderMyAccountSection and renderOptionsSection. Each one calls addView on dalbeRaUiMenu, infoUiMenu, myAccountUiMenu or optionsUiMenu, and most entries are gated by one of the state enums (WhatsNewState, AutoAppUpdateState, HelpState, LoginState, AlertsState, PersonalizationsState, MultiDocumentState and others). After rendering, the caller checks childCount on dalbeRaUiMenu and myAccountUiMenu and passes empty ones to ViewUtils.hideIfEmpty. All of this treats the containers as non-null. The compiler now types them as nullable, probably from the base class NewBaseMenuDialog, so every dereference is rejected.

The import problem is separate. FullScreenModeState is imported from menustates, but the enum is declared alongside AutoAppUpdateState, WhatsNewState and OtherAppsState, and AutoAppUpdateState is already imported from menustate. So FullScreenModeState has to come from menustate too. The other states in that block, such as LoginState, AlertsState and BackupsState, keep their menustates imports in this file. Whether their new declarations clash with or duplicate existing ones still needs a look.

For the nullability I'll assert non-null with !! at each use, not use safe calls. The render helpers only run once the view exists, and at that point the containers must be there. A safe call would quietly drop menu entries and hide a real lifecycle bug behind a half-empty menu. A crash at the exact spot is easier to diagnose. I'm also not going to change the base class declarations to lateinit or non-null types here. Other menu dialogs probably share NewBaseMenuDialog, and changing its contract affects all of them. The local assertion keeps the change contained to this file.

The calls to ViewUtils.hideIfEmpty still receive the nullable property. Since these calls are expected to compile as they are, its parameter probably already accepts a nullable view, but that is worth confirming. Smart casts won't apply, because these are properties on another class, so an assertion in the childCount condition does not carry over to the next line.

The licences dialog has the same issue. findViewById is now seen as returning a nullable view for top_container, body_container, back_button and top_close_button. Each use gets the same assertion, including the later write to backButton's visibility and the addView of the WebView into bodyContainer. The layout defines these ids, so a null there would be a real inflation mismatch, and a crash is the right outcome.

Behaviour must not change: the same conditions, ordering and listeners as before. A test should open the main menu under a few state combinations and pin down which entries appear. For example:
- logged_in versus not_logged_in shows the desktop link versus the sync entry;
- whats-new appears only for the two enabled values;
- the auto-update toggle and "check now" appear for enabled and enabled_auto_update_enabled;
- the multi-document switch appears for its two enabled values.

It should also check that an empty Dalbe Ra or my-account section is hidden. For the licences dialog, a smoke test that it opens, shows the WebView, and hides the back button when there is no parent id is enough.